A typed Listing or Mapping that already has a value, such as a Listing<Point> set to an empty listing, gives nothing typed when amended. Elements written as `new { x = 1 }` and entries like `["up"] { y = 1 }` should become Point instances. Wrong element values must still fail the type check. Separately, a module that defines the same member twice (for example `b { … }` twice) is accepted today and should be rejected with a duplicate-definition error.

Today a typed property with no value goes through createWithDefault, which puts a hidden `default` member built from the member type into a fresh Listing or Mapping. When the property does have a value, the type check wraps it with withElementTypeCheck or withValueTypeCheck. Those build a child with an empty member map, so the `default` that `new {}` and `[key] {}` rely on is still the class's built-in one. The elements and entries probably come out untyped rather than as Point. I'll pull the member-building part of createWithDefault into its own helper and pass the result into the checking child. The one edge case is a user-written `default`: I only supply the member type's default when the object's `default` is still the one on the class prototype. Otherwise a custom default would be overridden.

The AstBuilder puts module classes, typealiases, properties and methods into the member map without looking for an earlier entry with the same key, so a second `b` silently replaces the first. Each insertion needs a uniqueness check. The tests should pin down that `moved[0]` and `more["up"]` are Point and that the "up" entry reads back as x 0, y 1. They should also check that `(points) { 5 }` reports the Point/Int mismatch, and that a doubled `b` reports "Duplicate definition of member `b`."